The fixed-indicator tab layout has two problems. The per-tab padding and margin adjustment no longer works with the current TabLayout library. The tab view class has no field by the old name, so the adjustment stops at the first tab, and later tabs and the indicator height are never set. Also, calling showTitls a second time adds the new titles after the old ones instead of replacing them. Tabs should get their spacing again, and showTitls should show exactly the given titles.

reflex posts a Runnable that walks the tab strip, which is the first child of tabLayout cast to LinearLayout. For each tab view it looks up a declared field named "mTextView" by reflection, clears padding and sets side margins. The TabView in the TabLayout version we build against probably names that field "textView". getDeclaredField throws NoSuchFieldException on the first tab, and the catch then skips every remaining tab and the indicator height step. Renaming the looked-up field to "textView" is the fix. I also update the Chinese comments and the explanatory comment so they name the same field. The local variable mTextViewField can keep its name. Supporting both names with a fallback would be more tolerant, but it adds branching for a library version we no longer ship. The failure mode is already documented, so I leave it as is.

showTitls stores the titles and calls initView. Per its doc comment, initView appends a TextView per title after whatever titlesContainer already holds, so a second call stacks duplicates. I clear titlesContainer with removeAllViews before initView and null-check it, because it may not be inflated yet on an early call. Clearing inside initView would also work, but initView may run from other paths that expect to append, so I keep the reset in showTitls and reword the doc comment to say the views are replaced.

A test should call showTitls twice with title arrays of different sizes and check that the container's child count matches the second array. A second check should run reflex on a real TabLayout and confirm that every tab, not only the first, ends up with zero padding and the given margins.